PDF generation fails in confusing ways. If the font asset or the output file cannot be opened, the error is only printed, and later drawing calls crash with a NullPointerException far from the real cause. The font asset stream is never closed. In PDF output, changing the line width also changes the width of the path already drawn before the change, while changing the color does not. Construction should fail clearly, the stream should be released, and width changes should apply only to later lines, as color changes do.

The constructor opens "fonts/simhei.ttf" from the assets, reads it into a byte array and never closes the InputStream. It then creates bfFixedsys, gets a PdfWriter and opens the document. The DocumentException and IOException handlers only call printStackTrace, so the object is still built with canvas and bfFixedsys null, and the first drawing call throws an NPE that hides the real cause. I close the stream right after reading. I rethrow each exception wrapped in a RuntimeException, so callers see the cause at once and no drawing runs on a half-built object. I update the comment to match. Callers that build this object probably need a look, in case any of them relied on the silent failure.

In the PDF branch of the line-style setter, setLineWidth is called before canvas.stroke(), so the pending path is stroked at the new width. setColorStroke comes after stroke, so it only affects later paths. I move setLineWidth after the stroke to match. Tests should check that a missing font or an unwritable path makes the constructor throw, and that a path drawn before a width change keeps its old width.